The main window setup in ManageMultiTechnos is hard to follow because its local variables have meaningless or misleading names. The Execute, Exit and Export buttons are numbered out of order. The menu items carry numeric suffixes. A ResultSet that reads target metadata is named as if it read the source. The ReverseTable helper is named after a single method. Anyone changing which button gets enabled or which connection is queried can easily pick the wrong one. Please give these locals descriptive names. Behaviour must stay exactly the same.

The frame-building code in ManageMultiTechnos declares many locals whose names say nothing about what they hold. The three buttons are button1 ("Execute"), button3 ("Exit") and button2 ("Export"), so the number does not even match declaration order. Further down, the code enables button1 and button2 after a successful target connection, and disables button1 on disconnect. The nearby comment talks about Execute. The reader has to keep jumping back to the declarations to check that button1 really is Execute. The menu block has the same problem: menuBar1, menu1, and menuItem11 through menuItem41 stand for Windows, Motif, Metal and Nimbus. The target-column TableColumn is column1 and sits beside column for the source.

Two names are actively misleading. In the target connect handler, the ResultSet that holds catalogs and schemas read from connTrg is called srcMd. It looks like a copy-paste from the source handler, and someone reading it could think the target combo boxes are filled from the source connection. reverseTableName holds a ReverseTable instance, but its name suggests it holds a table name. It only reads sensibly because the method called on it is reverseTable_getName.

I want a pure rename with no change in behaviour. The buttons become btExecute, btExit and btExport. The target column becomes columnTrg. The target ResultSet becomes trgMd. The helper becomes reverseTable, which matches its type. The menu objects become menuBar, menuLookAndFeel, menuItemWindows, menuItemMotif, menuItemMetal and menuItemNimbus. I could also pull the menu or button setup into helper methods, but that would change the code's structure and make the review harder. A rename is enough to fix readability here, and restructuring can be a separate step.

The main risk is missing a reference. Most of these variables are captured by anonymous ActionListeners: the button listeners, the combo handlers that call reverseTable_getName, and the connect/disconnect handler that toggles the buttons. Each of those uses has to be renamed. The compiler will catch any old name left behind, because the old locals no longer exist. What it will not catch is swapping two names that are both valid. So I need to check carefully that enabling Execute and Export stays the same on connect, and that on disconnect Export stays enabled while Execute is disabled. The mnemonics are VK_T for Execute, VK_E for Export and VK_X for Exit, and each must stay on its button. The order the buttons are added to panelBt, Execute then Export then Exit, must also stay the same. In the calls on reverseTable, the final argument 1 or 2 must stay where it is, since that is what separates the source result from the target result. Renaming srcMd to trgMd in the target handler is safe because that variable is local to the block. The source handler probably keeps its own srcMd, and that one is correct.

The variables are locals, so nothing outside this method can depend on their names. No other file needs changing. The look-and-feel listener probably picks the theme from the menu item's text rather than the variable. That should be confirmed, but the labels themselves do not change.

There is no behaviour change to test as such. A UI smoke check should confirm a few things. Execute starts disabled and Export starts enabled. After a target connection, both are enabled, and the target catalog and schema combos fill from the target database. Disconnecting disables Execute again. Exit closes the frame. The mnemonics still map to the same buttons. Each look-and-feel menu item still applies its theme.